The AMC dashboard screen fails silently. If the list request errors out or the reply cannot be parsed, the user sees nothing at all, with no message and no list. Each load also creates a new request queue, and the endpoint is still on plain http. Loading should go to the https endpoint and use the app's one shared queue. Any network or parsing failure should show the user a short message.

Right now `loadList` builds a `JsonObjectRequest` against an http URL with `cond=34` and the user id. The `onErrorResponse` callback is empty. The `JSONException` catch only writes a debug log and a stack trace. The queue comes from `Volley.newRequestQueue(this)` on every call, so each reload starts a fresh queue with its own worker threads and cache. In the same sweep I'm making the same fixes in the other dashboard and detail screens, so this one should follow the same pattern rather than its own variant.

I'll take the queue from `CustomVolleyRequest.getInstance(this).getRequestQueue()`. I still need to check that the singleton holds on to the application context and not the activity. Once that works, the `Volley` import is no longer needed. Both failure paths get a short `Toast` built on `getApplicationContext()`. The network path shows `error.toString()` instead of `getMessage()`, because the message can probably be null for some Volley errors. The URL scheme moves to https, and the host and query stay the same. A test should check three things: the request goes to the https URL, a Volley error shows a toast, and a malformed body lands in the JSON catch and also shows one.